The product list section cannot run the queue flusher as a LaunchedEffect block. Today QueueFlusher is a plain class with only flush(). The section needs to build it with its own argument order and hand it to the effect like the other section blocks, so the queued work flushes when the effect starts.

At present QueueFlusher holds a mode, an optional CoroutineScopeHolder and the ProductSearchUiState. It exposes a suspend flush() that branches on mode; for example, mode 0 dispatches at once, and only when loading ended with no results. It does not implement ComposableFunction, so the section's LaunchedEffect cannot take it as its block. The section probably builds its blocks as (scope, config, completion, mode), the order the new secondary constructor will take. It also passes a completion argument that the flusher has no use for.

I will make QueueFlusher implement ComposableFunction and add a secondary constructor in that order. The constructor drops completion and forwards to the primary one, so existing callers keep working. For invoke, I will follow SubmitQueryCoroutine's pattern: a suspend lambda that calls flush(), cast to a two-argument function so the scope and continuation pass straight through. The flushing logic stays as it is. A test should check that invoking the block runs the mode-specific branch, for instance that mode 0 dispatches only after loading ended empty.